Several parts of the app need stored or matched string keys that the shared constants class does not yet define. These include the session access token, counters for other ads' clicks and views, and payload fields such as question_id, action_type and action_data. Without shared definitions, callers hard-code these strings and they can drift apart. I want these keys in the shared constants so every caller uses the same value.

KeyWords holds the app's shared string constants as public static Strings. Its header says the value, not the field name, is what gets written and matched, so an existing value must never change. Other code now needs keys that are missing here. One is the access token: the new session manager saves it through UsersSharedInfoHelper under a key, and every request is meant to read it back with the same key. The others are ad click and view counters and the field names premium_chat, push_to_popup, question_id, action_data and action_type, which notification and card payloads probably use. I'm adding each with a value equal to its name, following the existing convention. I keep the odd capitalisation in keyOthersAdsCLick because callers probably already expect that exact string.

I also want a marker for String parameters that name a user shared-info key. I'll make it a source-retention annotation, UserShareInfo, nested in KeyWords. Source retention means it documents intent and can be checked by lint, with no runtime cost. Callers of UsersSharedInfoHelper may later want the annotation on their parameters, and that still needs a look. A test should assert that each new constant equals its literal value, so a rename of a value gets caught.